When a part's mesh arrives from the server while the 3D view is still drawing its first frame (for example, while it waits for a slow background image from the user's options), that part is never drawn. Every geometry loaded by the end of the first initialisation should be drawn.

On the first init, ModelGLRenderer creates all renderers and then calls renderEntity with a fourth argument of !printing. The old comment says printing skips the lastInit restriction, so outside printing that restriction applies. Updates that come in before initialized is set are dropped. So a mesh that finishes loading during this first init probably falls outside the restriction and is also missed by the update path. It ends up invisible. Printing already shows that rendering without the restriction works. The simplest fix is to pass false always on the first init, as the re-init branch already does. That also removes the RenderOptions lookup. Any imports of RenderOptions or RenderOptionsProvider that become unused need a look. I'll update the comment to explain why.

The test should serve two parts and make Base's mesh (group 100) arrive after a short delay. The background image download should be slower, so the mesh lands while the first frame is still waiting. The test then waits until both parts are drawn in their colours. To reuse the setup, I'll split openTwoParts so the server can be set up before the window is shown.